The dp-to-pixel helpers are being gathered into one display utility class, and the old density helper class is going away. LineFlyView still calls the old class for its line length, random offset and stroke width. It must use the consolidated helper so the project keeps compiling, with the fly-line animation looking the same on every screen density.

LineFlyView uses DensityUtil.dpToPx in three places. The lineLength field is set from 50 dp. In launchLine, the random offset is scaled from viewWidth, and lineStrokeWidths[i] is set from 2 + random.nextInt(1). The other views touched by this consolidation (CpuView, CpuActivity, HomeFragment, BoostResultAnimView_Revolution) now point at DisplayTimeUtil, and HomeFragment's pxToDp comes from there too. Once DensityUtil is gone, this file fails to build unless it follows. I am only swapping the import and the three call sites. I am not inlining a local density calculation, because that would duplicate logic the shared utility already owns. I need to check that DisplayTimeUtil has the single-argument float overload of dpToPx used here, and not just the context-taking form CpuView calls.

Every argument stays as it is, so pixel values should not change. Some oddities deserve a separate look. The offset passes viewWidth through dpToPx again, and nextInt(1) always returns 0. A useful check: the build finds no remaining DensityUtil references, and lineLength still equals 50 dp converted at the device density.